The menu model class is called MenuItem2, a confusing name that suggests a second version of something and clashes conceptually with Android's own MenuItem. It should be given a clear, descriptive name everywhere it is used, including the drawer adapter, with no behaviour change.

The drawer adapter casts the results of getChild and getGroup to MenuItem2 before building child and group views. The class itself lives in the sprinkle menu package and is referenced by MenuGroup, the dashboard adapter, the drawer click listener, BaseDrawerActivity.selectMenuItem, a Javadoc in OnMenuItemSelectedListener, and the horoscope screen test. The "2" suffix carries no meaning and reads like a leftover beside Android's MenuItem. I am going with a straight rename to MenuEntry rather than adding a subclass or typedef-style alias. An alias would leave both names in circulation, and this is a pure rename, so it should not touch behaviour.

In this adapter, only the import and the two casts change. The null checks and view-holder logic stay as they are. Every other reference has to move together or the build breaks. That includes generic collections like List<MenuEntry>, the NONE constant, copy(), and comments that mention the old name. The remaining files still need a search for leftover mentions. The existing drawer and horoscope tests should keep passing unchanged apart from the cast, confirming group titles still resolve.